The UI test harness taps like a real finger, so the touch goes to whatever lies under that point. When a snackbar is showing, a tap can land on the snackbar and not on the view the test meant to reach. A tap on a view that is still off the screen gives no clear failure either. Tests built on this then fail at random or fail with misleading messages. Taps should wait until no message covers their target, and a tap that cannot reach its view should fail with a clear reason. The wait-until-texts-shown helper from one journal test should also be available to every test.

Today `tapText` finds the view, asks for it to be scrolled on screen, idles, and then sends DOWN and UP events to the root at the view's centre. `tap(view)` does the same, but it dispatches each event itself. Both rely on hit-testing, so a snackbar such as "借方と貸方の合計金額が一致していません" takes the touch when it covers the target. Setting the view's position directly would defeat the point of tapping like a finger, so the right place to handle this is in the harness, before the touch is sent.

I'll add a private `awaitNoMessageOver(view)` and call it in both taps after the scroll and idle. It walks `views(activity.window.decorView)` looking for a shown `snackbar_text`. It treats the parent of that text as the bar. It counts the target as covered when the target's vertical centre in the window falls at or below the bar's top and above top plus height. Only the vertical axis matters, because the bar spans the width. If the view is covered, `idleUntil` waits for the bar to go. If it is not, there is no delay, so tests that assert on the snackbar first still work. In `tap`, when the computed centre lies at or beyond the root's width or height, the method throws an AssertionError saying the view lies off the screen, instead of sending a touch that does nothing. This matters for views that don't scroll into reach, such as a button in a second pager page, which callers probably have to wait for themselves.

I'll also move `seeAll` into the harness as a public method so other tests can use it, and drop the private copy from the journal-from-act test. Tests should check that tapping under a visible snackbar waits and then reaches its target, and that tapping an off-screen view fails with that message.